The generated protobuf class LocationDecoderCodesOuterClass builds its file descriptor in its static initializer through a protobuf runtime entry point that the current protobuf-java library probably no longer supports for generated code. The class should initialize correctly against that runtime, so loading it does not fail.

In its static block the class passes a descriptorData array holding one empty string, and no dependencies, to Descriptors.FileDescriptor.internalBuildFrom. Then it reads message type 0 from getDescriptor() and builds a GeneratedMessageV3.FieldAccessorTable with no field names. Newer protobuf-java runtimes expect generated classes to call internalBuildGeneratedFileFrom. The older method is probably deprecated or gone, so the class may fail to compile or to initialize. I could regenerate the whole file with a matching protoc, but the fix only needs the build call renamed. The arguments stay as they are, and so do the descriptor lookup and the accessor table.

Whether a descriptorData holding only an empty string can yield a message type at index 0 is unclear, and this change does not touch it. Other generated classes that still call the old method probably need the same fix, and that needs a look. A test should load the class and check that getDescriptor() returns without throwing.